Each test must start from a fresh app, with no process-wide state left over from the test before it. Today only archive tests reset the image loader, so any other test that shows images can inherit a loader still pointing at an earlier test's app folder. Resetting it is also mixed into the archive base class instead of living with the shared per-test reset in AppTestBase.

ArchiveTestBase has its own @Before, forgetEarlierApps, which reflects into FileProvider's sCache and clears it, then destroys ImageLoader if it was initialised. AppTestBase already clears that same sCache in its shared reset, right next to nulling DBManager's instance, so the FileProvider half is duplicated. The ImageLoader half is the real gap: it sits only in the archive subclass, so it never runs for tests that extend AppTestBase directly. I'm moving the ImageLoader destroy into AppTestBase next to the sCache clear and updating its comment to cover both caches. Then I'm deleting the whole override from ArchiveTestBase along with its now-unused imports: FileProvider, ImageLoader, Before, Field and Map.

The isInited guard still matters, because tests that never loaded an image must not fail when the loader is destroyed. This also frees MediaActivity to wait for the shared-element enter transition again. ViewersTest will have to fire that transition's end listeners itself, since the test host runs no transition. A test should open the archive, then a viewer, in one run after a non-archive test and check that files resolve under the current app folder.